Many fragments and adapters gate action-bar titles and saved-answer restoration on a bare `19` in their SDK version checks. A reader has to remember what 19 means. The checks should name the KitKat release, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

In this fragment, two places compare `Build.VERSION.SDK_INT` against a literal 19. The first guards setting the action bar title through `Objects.requireNonNull` on the activity. The second guards restoring the saved answer with `Objects.equals(lessonStatus, "Completed")`. The comments already explain that java.util.Objects needs API 19, but the number itself says nothing. The same pattern repeats across many lesson fragments, an adapter and the contact fragment, including some written as `< 19` with an empty branch.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which is 19. The comparisons stay exactly as they are: `>=` stays `>=`, and `<` stays `<` where that form appears. The behaviour on every API level therefore stays the same. I'm not restructuring the empty branches or touching the null handling here, so the change stays purely mechanical. No new test is needed beyond making sure existing behaviour on a device at 19 and above still restores radios and sets titles.